Several helper classes have renamed accessors. The text segment's length is now read with `length()`. The page state's margin lookup is now `getMarginFor`. The field manager's forward step is now `nextField`, matching its existing `previousField`. The selection helper still calls the old names, so it no longer compiles against them. Every call site in the selection helper should use the current names, with no change in behaviour. That covers cell text measurement, text-box bounds under zoom, and next/previous field navigation, including wrap-around and the type 3 and type 4 paths.

The selection helper reaches into three collaborators in a handful of places. When it measures a table cell, it pulls a `DecodedText` segment and returns `{ position, position }` early if the text is null or its length is not positive. When it maps a text box into page-state coordinates, it replaces width and height with the page state's margins 0 and 1. The field navigation code walks the `FieldManager` forward by repeatedly asking for the field after a given start. It does this for a plain next/previous step, for the forward scan that filters on visibility, navigability and main text, for the wrap-around to the first field, and for the type 3 and type 4 loops that look for the last field.

The need comes from the collaborators' APIs being renamed in other files. The forward step on `FieldManager` becomes `nextField`. That lines up with `previousField`, which this file already calls in the same if/else, so the pair now reads symmetrically. `DecodedText` exposes `length()`, probably following the usual character-sequence convention. The page state's margin accessor becomes `getMarginFor`; the reason for that exact name is unclear from here, but callers have to follow it. The old names no longer resolve, so this file has to be updated to match.

I could keep thin forwarding methods under the old names in the collaborators and leave this file alone. That would leave two spellings for the same operation, and `getNextField` sitting beside `previousField` is exactly the inconsistency the rename removes. Updating the callers directly is the cleaner option.

The important thing is that nothing else moves. Each call keeps its argument. `nextField` still receives `oldPosition` or `t.getStart(model)`, and the margin lookups still pass `(byte) 0` and `(byte) 1`. The surrounding conditions stay untouched: the strict `> oldPosition` check going forward, the `<= 0` length guard, and `nextNode == null` as the marker for the last field. The wrap-around still starts from `getFirstField(64)`. I also need to confirm the renamed methods keep the old semantics. In particular, `nextField` must still return the field strictly after the given position and null at the end. If it did not, the `for` loops that step by start position could stall or skip fields. I still need to search the rest of the project for other callers of the old names, since other files change alongside this one.

Tests should pin down the behaviour. Next and previous field navigation should land on the same fields as before. Forward navigation should skip invisible and non-navigable fields and, outside type 3, fields outside main text. Wrapping past the last field should land on the first visible, navigable one. Types 3 and 4 should pick the last field, with type 3 also requiring that field's position to be visible. An empty or missing cell segment should still yield the collapsed range. A zoomed text box should get the same offset bounds using margins 0 and 1.